The chat module does not compile. In the chat control client, a nullable message text is passed where the outgoing message bean needs a non-null text, and a possibly-null badge payload goes to a listener that expects a real value. I want the project building again without changing how sending or badge notifications behave, so the chat screens can be built and tested.

The client builds an IMMessageBean in three places when sending. Each one passes msgContext straight into in_msg, but msgContext is nullable and in_msg is not, so the compiler rejects all three. The first two builders already default fileUrl with ?: "" and all three set out_msg to "", so defaulting in_msg to an empty string fits the pattern. A null text then goes out as an empty in_msg, the same as a message that has only a file. The badge branch has the same kind of mismatch: bean.data.badge_info is nullable, while chatListener?.onUserBadgeUp takes a non-null value.

For the badge I use a non-null assertion rather than wrapping the call in ?.let. The call already sits behind isUserBadgeUp(), which probably means a badge is present. Skipping the callback quietly would hide a malformed payload. I still need to check that isUserBadgeUp() really implies badge_info is set, or a bad push will crash here. The activity files that call this client are being updated at the same time for property access and visibility, so the whole module needs to compile together. A test should pin two things: a send with null text produces an empty in_msg, and a badge-up event that carries badge_info reaches the listener.